When the reader is opened on a work other than the first, for example by tapping a later item in a user's works list, that work's page is not enabled the way the first work's page is. The opened work should behave like the first one, responding to the reader's controls and gestures straight away.

When the reader opens, it reads a starting position. If that position is above zero and the pager is still at item 0, it jumps there with setCurrentItem(pos, false). Enabling the current page probably happens in onPositionChange, which looks up the page view for the position. This jump happens before the pager's first layout, so no view exists for pos yet. The lookup finds nothing, and the page stays disabled. The first work's page avoids this because it is enabled later, once laid out.

Instead of reworking onPositionChange or posting a delayed call, I'll wait for the pager's next layout with doOnNextLayout and then enable the view from layoutManager.findViewByPosition(pos). Both are null-safe, so a missing layout manager or view does nothing. A test should open the reader from a non-first work, for instance via tapUserPageWork with an index above zero. It should then check that the page at that position is enabled, or that a swipe on it behaves like a swipe on the first work's page.